The static field that holds the logged-in user's number is called `appKey`, and its companion is called `appSecret`. Both names suggest an application credential. In fact the field carries the user's account number: every request sends it as "num" (or "fnum", or "caller"), and registration stores the user's value in it. This confuses anyone reading the networking code or writing tests.

The wanted outcome is that these globals are named for what they hold, the user's account and password, everywhere they are read or written. Requests, logging and test setup must behave exactly as before.

Right now many request methods in `RemoteApi` read `Constants.appKey` and send it as the "num" parameter. These include the chat schedule calls, the meter centre calls, do-not-disturb and discharge, binding a phone, the system messages, and the multipart uploads for the avatar and voice file. Some calls append `""` to it and some pass it directly. The log line in `reqMeterCenterSendVerificationCode` already prints it under the label "acc:", so whoever wrote that line already thought of it as an account.

Outside this file, the same value appears in several places. `GiftApi` sends it as "fnum" and `CallApi` sends it as "caller". The address, hobby, birthday and nickname tasks pass it in. `RegisterThreeActivity` assigns it from `sessionTag`. `LoginTask` passes it, together with `Constants.appSecret`, to `AccountService.login`. So the field is per-user state, not an application identifier, and the name is simply wrong.

I want a plain rename of both fields across the project, not an alias or getter placed on top of the old names. All access is direct static field reads and writes. If I add a second name that points at the same data, I get two spellings for one value, and writes through `Constants.appKey =` in registration and in the test would still use the misleading name. A rename touches more lines, but each edit is mechanical, and after it no caller uses the old name. The comment in `PersonAddressUpdateTask` also mentions appKey by name, so I update its wording as well. Otherwise it would refer to a field that no longer exists.

Behaviour must not change. The parameter names the server sees stay "num", "fnum" and "caller". The `+ ""` concatenations, the `String.valueOf` wrapper in `UpdateNicknameTask`, and the order of arguments to `login` all stay as they are. Only the identifier changes. The declarations in `Constants` have to be renamed in the same step, or nothing compiles. I also need to look for other readers in files I am not editing here, such as services and activities that build requests. The compiler will catch any field reference I miss. It will not catch string mentions in comments or logs, so I will search the project for the old names as text.

Several other files move together with this one. `EvaluateApi`, `GiftApi` and `CallApi` change. So do the background tasks for deleting chats, sending evaluations, and loading, adding and deleting addresses, along with the profile update tasks, `LoginTask` and `RegisterThreeActivity`. `NetServiceTest` assigns the field directly in one of its tests, so it changes too. `reqDelectChat` takes a `num` argument that it never uses, because it reads the static field. I leave that signature alone here, since this change is only a rename, and its caller just passes the renamed field.

For tests, the existing `NetServiceTest` case still has to compile and pass with the field set under its new name. Beyond that, a useful check sets the account to a known value and confirms that a `RemoteApi` request and a multipart upload send that value as "num". That pins the fact that the rename did not disconnect any request from the stored account. Another check runs a login call and confirms that both account and password reach `AccountService.login` in the same order as before.